When a user opens a post from the wall, the detail screen draws the post with the same compact card used in the feed. For a poll post this means the user cannot vote from the detail screen and never sees the results. Opening a poll should show its options, and tapping one should ask for confirmation and store the vote. The post should then reload and show each option's vote count, with the user's own choice marked. Polls are otherwise unusable from the detail screen.

For view type 1, `WallAdapter` inflates `StoryItemBinding` inside `StoriesAdapter.StoryViewHolder`, which is the stories feed's card. `onBindViewHolder` then has the category's `CellRenderer` call plain `bind` on that holder. So the detail screen gets the feed rendering, and that card probably has no room for a poll's option rows, the confirmation step or the per-option results. The fault is in the layout and bind path used here, not in the poll data.

I'll have view type 1 inflate `OptionWallDetailBinding` into a `StoryHolder` belonging to this adapter, and call `renderer.bindWithFlag(post, holder, true)` so renderers draw their detail variant. I could keep the stories holder and add poll views to the story item. I won't, because that layout is shared with the feed, and changing it would affect every card there. The `instanceof` check in `onBindViewHolder` has to move to `StoryHolder` along with the creation. Otherwise the new holder falls through to the comments, reactions or vote branches and never gets its renderer. The imports of `StoryItemBinding` and `StoriesAdapter` can then go.

I still need to check that `StoryHolder` wraps the detail binding, and that every renderer handles `bindWithFlag` with the flag true on that holder, poll renderers included. The comments/reactions and vote branches stay as they are. A test should insert a category type 5 post with a two-option poll and open it from the wall. It should tap "BEACH", confirm the dialog, and check that `poll_votes` holds option 521 for user 11. It should then check that the reloaded detail shows "Beach: 1" with the localized votes text and the tick.